The invoices screen, and others like the orders-waiting and toppings-editor screens, should be able to register on the app's EventBus. They declare no event handlers of their own, so registering them fails. They need to register cleanly, and the invoice screen must not register twice when its setup runs again.

EventBus rejects registering an object that has no @Subscribe methods anywhere in its class hierarchy. BaseActivity currently declares none. So any screen that calls bus.register(this) without its own handler, such as InvoiceActivity, cannot register. InvoiceActivity's createVariableNormal is empty today. I could add a dummy handler to each such screen, but putting one empty @Subscribe method on BaseActivity covers all of them at once. I will have it take BusEvent.AuthenticationError, which matches the empty handler the application already uses, and leave it doing nothing. I need to check that no subclass already has a method with that name that this one would clash with.

Registering an already-registered subscriber is also an error. In createVariableNormal, InvoiceActivity should therefore register only when bus.isRegistered(this) is false, because that setup step can run more than once. The matching unregister path in the base lifecycle still needs a look. A test should register InvoiceActivity twice without an exception, and then confirm that posting AuthenticationError does nothing harmful.